The language dialog header setup casts `findViewById` results to `TextView` and `ImageView` even though the call already returns the requested type. These redundant casts add noise and lint warnings. Drop them, matching the cleanup under way elsewhere in the app, with no change in behaviour.

In the language dialog code, the header view is inflated from `LayoutIds.language_dialog_header`. Then `textHelp` and `imgHelp` are looked up with explicit `(TextView)` and `(ImageView)` casts. `View.findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. Removing them is the least invasive fix. The declared local types stay as they are, so inference still produces the same types. Switching to view binding would be a larger change than this cleanup needs.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. A missing view would still give null and fail at `setText` or `setOnClickListener`, as before. The same cast cleanup appears in the other activities and controllers, alongside removal of temporaries that are assigned and then returned at once. No new test is needed; opening the language dialog and tapping the help text and icon should still open the help.